The SDK still calls its bundled framework entry point, QS (init, debug flag, image, http, app), throughout. We want it to run on the standard xUtils library's entry point instead, so setup in QsSdkHandler and every other caller go through the same library.

Right now QsSdkHandler.attachBaseContext calls QS.Ext.init(application) and QS.Ext.setDebug(true) first, before it registers QSActivityLifecycleMonitor and calls ModuleManager.attachBaseContext. The comment says this order matters because those parts may rely on the framework. The rest of the SDK goes through that same QS facade for image binding, HTTP get/post, and the application context. I mean to swap the facade import for org.xutils.x and call x.Ext.init and x.Ext.setDebug at the same point, in the same order. Keeping the order matters, since x.app() is probably what DeviceUtil and BaseParamsBuilder read later.

I am not putting a local wrapper around it. Callers already use the static facade style, so a direct swap keeps every call site the same. The harder part is that the types must move too: Callback, RequestParams, ImageOptions, KeyValue, MD5, HttpRequest, ParamsBuilder and PriorityExecutor. A QS facade left next to x types would not compile, or would mix two instances, and probably leave x.app() unset. LogUtils and SPUtils stay on the zalneria packages. A test should check that after attachBaseContext, x.app() returns the application, and that openLog changes the debug flag.